The notifications test that checks a push with linked cameras opens them sets up its DVR by calling the camera vendor SDK directly and building its device-info object by hand. The test should register the account's DVR the way the cameras screen tests do, so it no longer depends on SDK internals and stays consistent with the other camera tests.

Right now aPushWithLinkedCamerasOpensThem gets the EZOpenSDK instance and calls addDevice with an EZDeviceInfo built from positional arguments, "E12345678", "DVR", "DS-7104", 1, 0, 4, plus the code "ABCDEF". It then creates the device through CFTVRepository. That couples the test to the SDK's constructor order and its fake's addDevice signature, and none of those extra values matter for the notification flow. The test needs a DVR with that serial and four channels.

I plan to call CameraScreens.dvr from the cameras UI test package with the serial and channels = 4, and use its fully qualified name. I still need to check that dvr registers the device with the verification code "ABCDEF" that the later createDevice call passes, or that the code doesn't matter. Once the call is replaced, the EZOpenSDK and EZDeviceInfo imports are unused and should go. The createDevice, the wait, and the push assertions stay as they are. The test must still show that the linked camera 1 on zone 3 opens.